The lock doorbell live-view screen no longer builds against the current shared app and data libraries. It still calls player view, access-point scanner, device helper and lifecycle listener methods that have since been renamed or moved. It also uses a scheduler accessor with an unclear name, while the rest of the codebase now uses the standard RxJava IO scheduler. The screen should compile again and keep its behaviour: same auto-sleep gating, Wi-Fi cleanup on exit, player refresh on resize and resume, and a receiver that other apps cannot reach. Other screens being migrated in the same pass should match it.

Right now the activity keeps an `ActivityStatusListener` from the `lifecycle` package, built in the constructor from `this::onActivityStatus`. Its network calls, `getServiceInfo` and `getDevicePassword`, subscribe on a `Schedulers` accessor whose name is unclear. It calls `playerView.applyViewSize()` on `MSG_UPDATE_VIEW_SIZE` and `playerView.resetPlayerLayout()` in `restoreCameraOnResume`. When leaving it calls `removeAp` on the access-point scanner. Auto-sleep is gated on `DeviceHelper.supportsAutoSleep(device)`. During playback progress it calls `playerView.updatePlaybackProgress()`. The shared modules have moved on, so these references no longer line up with what they expose.

For each reference I want the current equivalent, not a local shim. The listener field becomes `AppStateCallbacks.AppStateListener`, and I import `AppStateCallbacks` two lines above `AppStateMonitor`, with `DeviceItemHelper` between them. The method reference stays as it is, so `onActivityStatus` has to match that interface's signature; I still need to check this. The scheduler calls become `Schedulers.io()`, which is what other fetchers such as the message and event helpers are switching to. Both size-related player calls collapse into `refreshPlayerView()`, and the fullscreen toggle in the video base fragment uses the same method. The progress callback becomes `postResetPlaybackControl()`. Its name suggests it posts to the UI thread by itself, which fits because this callback runs off the main thread, as its surrounding `runOnUiThread` calls show. The scanner call becomes `forgetWifi(this, wifi)`, still using the separated prefix plus `device.uuid`.

The auto-sleep gate needs the most care. I am replacing `DeviceHelper.supportsAutoSleep` with `DeviceItemHelper.isLowPowerDevice`, the same predicate the SD-card playback fragment now uses for its connection-status logic. This is a semantic question and not only a rename. If some devices were low-power but not flagged for auto-sleep, or the other way round, the sleep runnable would now be scheduled for a different set of devices. I should check that the two predicates agree for lock bells. The early return on `canStartPlayback()` and the `canPlayLive()` condition stay unchanged.

For the receiver I am moving from `ContextCompat.registerReceiver` to the activity's own `registerReceiver(deviceReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. It keeps the not-exported intent described in the comment above it. The catch is the platform level. The three-argument `registerReceiver` does not exist on the oldest Android versions, and the not-exported constant only takes effect on newer ones. Before committing to this I need to confirm the module's minSdk and that `Context` is imported in the file. I am also dropping the now-unused `lifecycle.ActivityStatusListener` import and adding `DeviceItemHelper`.

Other files change in the same pass, so the renames stay consistent. The SD-card and cloud playback fragments rename their playback entry point and state fields. The passive device fragment's OSS task moves from `seek` to `getFile`, and the video base fragment's player calls change. Any remaining callers of the old player-view, scanner or helper methods elsewhere in the project probably need the same treatment. A project-wide build is the real check.

Tests should pin down behaviour, not names:
- a non-low-power device never schedules the sleep runnable, and a low-power device that can play live does;
- leaving the screen asks the scanner to forget the prefixed uuid network before the camera disconnects;
- resume and the view-size message both refresh the player view;
- the device-status receiver is registered with the not-exported flag and still receives Bluetooth broadcasts.